On the firmware upload screen, the loading dialog only goes away when the update succeeds. If anything fails, it stays on screen and the user is stuck behind a spinner with no way forward. Failures include the glasses not connecting, the firmware info request failing or returning an empty link, the firmware download failing or giving a file that is too small, and the DFU transfer erroring out or being aborted. Every failure path should close the loading dialog and, where a failure message already exists, still show it. The user should be able to retry or leave.

Today FirmwareUploadActivity shows progressDialogLoading when an update starts and only dismisses it in the DFU completion callback. The DFU progress listener has no error or abort override. The BLE connect callback's onConnectFail shows the connect_fail toast but leaves the dialog up. The Retrofit callback for the firmware info request has several early exits that never touch the dialog: empty URL, a non-success response, a swallowed exception, a non-successful HTTP response, and onFailure. The OkGo download's onError and its too-small-file branch are the same. So every failure leaves a modal spinner on screen.

I'll add progressDialogLoading.dismiss() at each of those exits rather than restructuring the flow around a single cleanup point. The callbacks are scattered across four libraries, so a central handler would mean wrapping each one anyway. Local dismissals keep the existing toasts and logging intact. For DFU I'll override onError and onDfuAborted in the progress listener, dismiss there, and show a failure toast next to the existing success toast. Calling dismiss on a dialog that is already dismissed should be harmless, so a path that reaches two exits is probably fine.

Tests should pin down two paths end to end. First, extend the existing DFU test: after the service is started, check the loading dialog is showing. Then send a DfuBaseService.BROADCAST_ERROR through LocalBroadcastManager with the device address, an error code and an error type. After idling the main looper, assert the dialog is gone. Second, a new test where the device's GATT connection interceptor never answers. Idle the looper long enough for the BLE connect timeout, probably well under 60 seconds, then assert the connect_fail toast appeared and the dialog is no longer showing.